The settlement screens have local variable names that mislead or break convention. In the settlement list adapter, a status label is called `totalStatus`, the total amount is called `TransactionNamount`, and a currency code is called `Currency_Symbol`. The details screen stores the net amount (total minus refunds) in a variable named as if it were the refund amount. Related settlement and refund code has similar problems. I want these renamed to say what they actually hold, in normal lowerCamelCase, with no change to what the screens display. The current names make the amount and status logic easy to misread.

In the settlement adapter's bind logic, `totalStatus` holds a localized label: "pending" or "completed" (any case) from `getStatus()` is mapped to `R.string.pending` or `R.string.completed`. That label is then cased as first letter upper, rest lower, and put into `typeTextView`. `TransactionNamount` is `String.valueOf(getTotal_amount())`, which is parsed and formatted with `Locale.ENGLISH` and "%.2f". `Currency_Symbol` comes from `getCurrency_code()`, so it is a code, not a symbol. None of these names describe their contents, and two are capitalised like types.

I'll rename them to `statusLabel`, `totalAmount` and `currencyCode`, and update the comment that mentions the old name. I'm keeping this to renames and not restructuring the pair of `equalsIgnoreCase` checks or the empty-string fallbacks. A behaviour change would need its own review. A pure rename leaves the emptiness checks, the substring bounds reasoning and the formatting exactly as they are. The `status` variable still gets reassigned to the cased label. I'll leave that alone, though it is a little odd.

The other files need the same pass. In SettlementDetailsActivity, `getRefundAmount` actually holds total minus refund, so it becomes `netAmount`, and `formattedRefundAmount` becomes `formattedNetAmount`. This appears in several places and every copy has to change together. In SettlementActivity, `miniStatementStrings` becomes a "no transactions" message name, `rawData` becomes `settleNo`, and a needless temporary for the title string goes away. RefundReportAdapter has a misspelled `TransactionNumeber` to fix, and its literal 1206 should use the `REFUND_TRANSACTION_NO` constant in SettlementDetailsActivity. I still need to confirm that constant exists and equals 1206, so receivers keep matching.

Nothing observable should move, so tests should pin down current output. "PENDING" and "completed" map to their localized labels, cased the same way. Other statuses, null included, leave the type text empty. 1234.5 formats as "1234.50". The net amount text is the total minus the parsed refund total. The refund row click still sends the String[] of {transaction number, paid amount text} under the same action code.